The bundled sample articles credit their authors to named real-world newspapers. We want neutral, generic bylines in that data instead. The author-search tests should still exercise paging, reset, reload and retry against the revised data with the same row counts as today.

In ListScreensTest, fragmentListPagesResetsReloadsAndRetries types an author keyword into et_keyword on SearchActivity and taps tv_author. It first expects 15 rows, then 27 after scrolling to the end. Later, after a title search for "沈阳地铁" that yields 3 rows, it does a second author search and expects 6 rows. Both author keywords are newspaper names, "辽宁日报" and "北方新报". Once the sample bylines no longer carry those names, probably nothing matches and the waits in waitRows never reach their counts.

I am changing the author data rather than the assertions, so the test needs keywords that hit the new bylines. "本报" and "通讯员" are generic byline terms. I still need to check that the revised data gives exactly 15 and then 27 matches for the first keyword, and 6 for the second. The title search and the later "民生" step probably do not depend on authors, but I should confirm that too. The test should keep pinning the same paging, reset and reload counts, so only the input strings change.